The approval tests each build their own copy of the business record and its approval by hand. The check-out resubmit test keeps a long private builder for a rejected 正常退房 that repeats, field by field, what the check-out decision test already sets up for an asked check-out. When the shape of a check-out or approval changes, these copies drift apart without anyone noticing, and the tests stop describing the same record. I want the resubmit test to start from the same asked check-out the decision test uses, then show only what a rejection changes.

Today the resubmit test calls a private rejectedCheckOut helper. It inserts an approvalConfig for type 5, a checkouts record with every amount and name spelled out, and an approval from ApproveScreens.seedApproval with the collection, business ids, room and address copied across. The status is already 2, the reject remark is set, and the check-out is marked approvalStatus 2 and done 1. The test then finds its approval with list("approvals").get(0). Almost all of this repeats what CheckoutApi.add and ApproveApi.ask keep for a check-out while approval is on. The check-out decision test models the same thing, so there are two hand-written versions of one record.

Discount and delivery tests are getting the same treatment. Their records move into static helpers (discount, handOverNote), and approvals are filed through seedApprovalOf. I want to handle the check-out the same way. I will call CheckOutApprovalDecisionTest.askedCheckOut(tenant) so the pending check-out and its approval come from one place. The test itself will then only apply what ApproveApi.decide and CheckoutApi.catchUp do on a rejection. I prefer this to moving the whole rejectedCheckOut body into a shared helper with a status parameter. The rejection is the point of this test, so it should be visible in the test, just as DiscountResubmitTest now overrides checkState and approvalStatus in the test body.

The rejection consists of these steps:
- look up the approval by the check-out's approvalId rather than taking the first approval in the store;
- set its status to 2 and its rejectRemark to 卫生费少算了;
- set approvalStatus 2 and done 1 on the check-out;
- set the room's status to 1, because catchUp lets the room on after a rejection.

The old helper never touched the room. The asked check-out probably leaves the room in another state, and the test should start from what the server really leaves behind. Looking the approval up by id is also sturdier than get(0) if the shared setup ever files more than one approval.

The main risk is a mismatch in the numbers. Later the test waits for zz_sjth_price_tv to read 2200.00元 after the agent edits the check-out. The old record carried backDepositMoney 2500, cleanMoney 200 and trueBackMoney 2300, and the edited result depends on those figures. I need to check that askedCheckOut produces the same amounts. I also need to check that it sets createrId to 102, so the check-out still appears in 李娜's 我发起的. It should also insert the type-5 approvalConfig with open 1, so a resubmission is routed back to approval. If any of these differ, I will change the shared helper rather than patch the values here. That helper has to be visible to this test, not private to the decision test.

Once the private builder is gone, JsonArray is no longer used, so I will drop that import. The Store import stays, because the test still uses Store.s to read approvalId and roomId. The agent_approval menu grant and everything after it stay as they are.

The test should still pin down the same outcome. The rejected check-out edited from My Sent waits for approval again, and the reopened screen shows the new amount 2200.00元. Because the rejection is now applied on top of the shared asked check-out, a change to how check-outs are filed will break this test and the decision test together. That is the coupling I want.